The method in OTDRView that fills reportValues from the reference SorFile uses two local names that do not say what they are. The running position into reportValues is called mttIndex, which has nothing to do with its role. The split fiber-type strings are called fibetTypeDesc, which is also misspelled. Anyone who adds a report parameter has to keep that index in step with reportParametersID, so its name should make its purpose plain. I want both locals renamed to clear, correctly spelled names, with the method's doc comment kept in line with them. Behaviour must stay exactly the same.

The method takes the reference SorFile from m_app and returns early if it is null. Otherwise it allocates reportValues with the length of reportParametersID and fills it in a fixed order. The first slot is written at index zero, and every later write uses a pre-incremented counter. The doc comment already states the rule: the counter walks 0..23 alongside the 24 ids, so a new id needs its value at the same position. The counter is named mttIndex. Nothing in the method explains that name, and it hides the one invariant a maintainer has to respect.

The second problem is fibetTypeDesc, the array made by splitting DescriptionFiberTypeItems on '/'. It is a misspelling, and it breaks the pattern of its neighbours, currentDataFlags and traceTypes, which simply name what the array holds. I will rename the counter to valueIndex, since it indexes reportValues, and the array to fiberTypes, to match traceTypes. I considered a more descriptive counter name such as reportIndex. I also considered replacing the pre-increment chain with a list that is appended to and then converted. That would remove the positional coupling entirely, but it changes structure and allocation in a method whose output order other code probably depends on. A pure rename keeps the risk at zero and fits the request.

Because these are method-local variables, nothing outside the method can refer to them. The one other place the old counter name appears is the doc comment, which mentions "the pre-incremented mttIndex". I will update it to the new name so the comment keeps describing the code. I will not touch the comment's other claims, such as the 0..23 range, the count of 24, and previous contents being kept when there is no reference file.

Every occurrence has to change together. The counter appears in the initial non-incremented write and in each pre-increment. The fiber-type array is declared once and indexed once, with fiberTypeIndex. If I miss one, the method fails to compile, so the compiler confirms I got them all. A plain textual replace of "mttIndex" inside this method is safe as long as the field and resource names stay untouched. I will leave the order of writes, the format strings, the Locale.US usage and the unit suffixes exactly as they are.

There are no real edge cases, because the generated code is identical. The early return for a null sorFile still leaves reportValues unchanged. A fiberTypeIndex outside the resource's item count would fail the same way it does now. The same goes for a traceType ordinal beyond DescriptionTraceTypeItems. The rename does not alter either risk.

A test, if one exists or is added, should pin the output. For a known SorFile, reportValues should have the same length as reportParametersID, and each position should hold the same string as before. Spot checks are worth including: the file name at position zero, the fiber-type description chosen for codes 651, 653 and 655 versus any other value, and the final optical return loss entry in the last slot. A second case with no reference file should confirm that reportValues is left as it was. Beyond that, a successful build is the main check for a rename like this.